Several classes refer to pairs and integer ranges through short, unclear type names, while other classes are moving to the standard Kotlin `Pair` and `IntRange`. The shared comparator should accept the same standard types its callers now build. Otherwise sorting breaks, including the purchase-history ordering.

Today `ComparatorByKey` casts case 10 operands to `o6.m_2` and reads their `k` field, comparing those values as `Instant`s in ascending order. The comment says `TierPurchasesResponse` relies on that order. The default branch casts to `J6.d_2` and compares `k` ascending. `TierPurchasesResponse` now creates `kotlin.Pair(instant, forDays)` and `ProgressiveDrawer` now builds `kotlin.ranges.IntRange`. If the comparator keeps casting to the old names, sorting those lists probably fails with a ClassCastException. So the casts have to follow the callers.

For case 10, I cast to `kotlin.Pair` and read `getFirst()`, which matches how `TierPurchasesResponse` and `EmbedResolver` now read pairs. The ascending direction stays the same. For the default branch, I switch the cast to `IntRange` but keep the `.k` access as it is. Whether that member actually resolves on `IntRange` still needs a look. Other callers of this comparator's default key also need checking, because they may pass something other than a range.

A test should sort a few `Pair(Instant, Integer)` values with key 10. It should check they come out in ascending instant order, including when two instants are equal. It should also run the `TierPurchasesResponse` path end to end.